The jitter-buffer queue wakes a waiting reader one packet late. With a jitter of 3, the reader only wakes when a fourth packet arrives. If the stream stalls with exactly the jitter count queued, playback stays blocked. The reader should wake as soon as the queue holds the configured number of packets.

Right now, enqueue checks whether to wake the reader before it touches the queue. When waiting is set, it tests isEmpty and shouldNotify(jitter) against the count before pkt is added, so that count excludes the new packet. The reader therefore wakes on the add that finds jitter packets already queued, one packet later than the threshold suggests. The !isEmpty guard also means the first packet into an empty queue can never trigger a wake at that point, even with a small jitter. The fix is to evict the head if isFull, add pkt, and only then run the waiting/shouldNotify check, so the count includes pkt. I'm moving the check rather than lowering the threshold by one inside shouldNotify, because that keeps the jitter meaning "packets queued". I'll also update the comment to say this.

There is an edge case when the queue is full. The head is removed and pkt is added, so the size is unchanged by the time the check runs. I should look at how shouldNotify compares against jitter, and at how the dequeue side waits and sets waiting, to confirm nothing relied on the off-by-one. A test should start a blocked reader with jitter 3, enqueue three packets, and assert that the reader wakes on the third, not the fourth. It should also confirm that a full queue still drops its lowest-sequence packet.